When the camera is released and the handoff is healing, the sections still waiting to retire are lost as soon as new safety sections accumulate or a section is excluded. Those stale carves then never retire. A pending retirement should survive an envelope change while healing.

In `accumulateSafety` and in the exclusion path, a released camera retargets the new envelope, clears `retirementSections` to the empty set, and drops `requiresReprepare`. This is correct when convergence just restarts. In `Phase.HEALING`, though, `retirementSections` still holds sections from the source that have not yet retired, and clearing them loses those sections for good. The fix is to fold them into `carriedHealSections` with `union` before the clear, but only when the phase is HEALING. I could skip the clear while healing instead, but then the retarget would run with a stale retirement set. Carrying the sections over reuses the existing heal carry-over, and I expect it to be the path that re-derives retirement on later `converge` calls, though I still need to confirm that.

Both branches need the same guard, since the comments already say they react the same way. The held-camera branch does not clear retirement, so it stays as it is. A test should drive a handoff through begin, the two confirmations, convergence and release into HEALING. It should record `retirementSections()`, apply each envelope change in turn (a safety section, then excluding the final section), converge twice, and assert the retirement set is unchanged.